The impact printer class listens for BLE service broadcasts by spelling out the action and extra strings ("com.example.bluetooth.le.ACTION_GATT_CONNECTED" and its siblings) in both its intent filter and its receiver. If the service ever renames or rescopes those strings, the printer silently stops hearing connection and data events, and a typo in any one copy fails the same way. The printer should use the action and extra names the service itself publishes, so the two always agree. The thermal printer class needs the same cleanup.

Today makeGattUpdateIntentFilter registers four literal action strings, and mGattUpdateReceiver's onReceive compares the incoming action against the same four literals. It also reads the data extra under another literal. Each action name is therefore typed twice in this class, and again in the thermal printer. Nothing at compile time ties these copies to what BluetoothLeService actually broadcasts. A mismatch would leave mConnected stale, and getSupportedGattServices would never be called after discovery. I'll point every one of these at the BluetoothLeService constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA.

I could pull the strings into private constants in this class instead. That would still be a second source of truth, separate from the sender, and only the service's own fields remove the drift. I'm keeping the comparison in the form constant.equals(action) so a null action still returns false rather than throwing. The branch behaviour stays as it is. That includes the data branch calling getStringExtra and discarding the result; fixing that is not part of this task. I still need to confirm that BluetoothLeService declares these fields as accessible constants with exactly the current values. If it does, behaviour is unchanged.

The thermal printer gets the same substitution. While there I'm also replacing its raw device-type numbers 1, 2, 3 and the 0 default with the BluetoothDevice type constants, since that is the same kind of magic value. A test should broadcast each service action and check that the filter matches it, and that the receiver sets mConnected to true on connect and false on disconnect.